The update dialog no longer matches the user model held in the session. The fields it reads (the update type, version name, reward, download link, and the rules used by its view model) have been renamed on that model, probably to follow the server's field names. The dialog should again read the forced-update flag, latest version, reward amount and download link from the current fields, so that forced updates, the version label, the reward and the download button keep working.

Today the dialog checks `user.updateType == 2` to hide the cancel button for forced updates. It builds the version label as "V" plus `user.versionName` and appends `MoneyFormatter.format(user.updateReward, true)` to the reward text. The OK button takes `user.updateUrl` and falls back to `openStorePage` when that is null or empty. `UpdateViewModel` also splits `user.updateRules` on newlines to build its rule items. The session user model now exposes these values under different names: `mustUpdateVersionStatus`, `latestVersion`, `UpdateVersionRewardGold`, `versionUpgradeDesc` for the rules and `versionUpgradeDesc2` for the link. The old references probably no longer compile. I could add alias properties on the model, but that keeps two names for one value, so I would rather point every caller at the current field. The same rename touches `OfflineRewardDialog` and `ApiRequestHandler`, so I will update all of them together.

The logic itself does not move. The value 2 still means a forced update. Empty and null links still go to the store. The reward still uses the same formatter flag. Why the link lives in a field called `versionUpgradeDesc2` is unclear, so I will check that it really holds a URL and not more description text. A test should cover four things. Status 2 hides `tvCancel` and any other value shows it. The label reads "V" plus the latest version. An empty link opens the store page. The rule list splits the description on newlines.